The privacy consent screen's content lambda is very hard to read and change. It builds the chip, headline, notice card, points card, status card and the accept/decline buttons almost entirely through helpers whose names say nothing, such as lt.D, dc0.a, h02.x and h02.y. Nobody can tell which text colour, card, border or fixed block each call means without digging through other files. Each call should name what it is: a theme colour, glass card, glass button, border or privacy-card block. The screen should look and behave exactly as it does now.

Today ScreenContentLambda lays out the privacy screen from a root column. Inside it sit a scrolling column, a mode chip, a text column with the headline and subtitle, an optional danger-tinted notice, two glass cards and a non-scrolling button row. The second branch renders a tappable row through h02.r. Every styling call goes through names like lt.B, lt.F, lt.D, lt.E and lt.A for colours. The pill shape is dc0.m, the palette composition local is dc0.c, cards use dc0.a and the main button uses dc0.g. The border modifier is h02.x, and the fixed card contents and button labels are h02.y, h02.z, h02.A and h02.B. The structure is commented well, but the leaves are unreadable. Only a careful reading shows that the chip text and headline both use lt.D while the subtitle uses lt.E.

The problem is naming, not behaviour. So I want to rename at each call site and leave every argument exactly as it is. I also keep the composer group calls (X with -1123695716 and -1129991289, the p(true)/p(false) closings) untouched. The changed masks 807075846/408, 1572912/52 and 805306416/508 stay the same, and so do the padding values and the shape radii. The colours map as follows: the chip fill becomes ExtraAppColors.chip, the rim becomes ExtraAppColors.rim, the primary and secondary text become AppColors.primaryText and AppColors.secondaryText, and the button colour becomes AppColors.accent. The shape and local become AppThemeKt.pillShape and AppThemeKt.LocalPalette. The card and button calls become AppThemeKt.glassCard and AppThemeKt.glassButton.

I could add comments beside each opaque call, which the file already does for structure. But comments drift, and the same helpers are shared with other screens. ComposeUtils reads the palette local and DateFormats in the same spirit, and BatteryGuideKt renames its label holders. A shared vocabulary fixes every caller at once. The alarm-specific pieces are the border modifier, the privacy card blocks and tappableRow. They go into AlarmUiParts as named members instead of staying in a grab-bag. The privacy blocks keep their own composable keys inside their mp wrappers. I should check that those keys still match the ones the old holder used, so remembered state is unaffected.

There are some edge cases. paletteLocal is read through composer.j twice, once for fillSoft and once for fillSubtle, and both reads must use the renamed local. The notice card reads the palette's danger colour through the same local, so that one must follow it too. The status card wraps cardState in a content lambda with index 2, which is now PreviewAndDocumentContents. That class has to dispatch index 2 to the same body as before, or the card shows the wrong thing. The icon branch must still open one group either way so the count stays balanced with the later p(false). secondaryAction must stay on the smaller 44-high button and onAction on the 54-high main one.

Other code moves with this. In ComposeUtils, the unused alias `a` for rowStart goes away, and I still need to confirm nothing else refers to it. The tp/np holder classes are renamed everywhere they are built. Any other screen still calling dc0.a, lt.D and similar names needs checking so no stale references remain.

A test should pin down that the privacy screen renders the same way with showIcon true and false. It should check the headline and subtitle strings, the notice card appearing only when showIcon is set, and both cards present. Clicking the accept button should invoke onAction, and clicking decline should invoke secondaryAction. A screenshot comparison before and after would catch any colour or shape swapped in the mapping, which is the most likely mistake here.